When an audit receipt is refused for a company that does not pay (a non-notified audit), the re-upload screen should let the factory send the receipt again without any payment proof. It should show the refusal ("审核不过" and its reason), the dates and the receipt ("审厂回执单"), and hide the payment-proof and invoice sections. Submitting should put the order back into review and carry no payment image.

Today the pay-info screen, CheckFactoryUploadPayInfoActivity, is reached from the "待确认" tab of the audits page. It probably treats every refused receipt the same way. That means it asks for a payment voucher ("付款凭证") and invoice details ("发票信息") even when the audit is "非通知审核", where the company pays nothing. Such a factory then has no proper way to resubmit. I want the screen to branch on whether the order is a paying one. For non-paying orders it should still show the refusal text, the reason, both dates and the existing receipt, but leave out the payment and invoice parts. I keep the single screen rather than sending these orders elsewhere, because the refusal details and the receipt are the same for both kinds.

Submission has to change as well. Validation should not demand a payment image for these orders, and the request should leave paymentImage out of the receipt entirely rather than send it empty. The receipt image already on file must be sent back as is. My test for order 3 checks four things: the refusal details show and the payment and invoice labels do not; a success toast appears and the screen closes; appExamineStatus becomes 1; and the stored receipt has no paymentImage while its receiptImage still points at the existing licence file.